The protection landing screen calls support-library methods under names that don't exist on ActionBar and FragmentTransaction. So the up arrow is never enabled and the contract package fragment is never placed in its container. The same calls are broken in many other vehicle activities and the protection landing fragment. The screen should show back navigation and the package panel normally.

In ProtectionLandingActivity, setup calls getSupportActionBar().krMvCO7v8h(true). Later the code builds a FragmentTransaction and calls Ok5d3GuVcN with the placeholder id and the fragment, then dG4XlsXYvK. These names are unclear and don't match the standard ActionBar and FragmentTransaction API. The intent is still readable from the arguments and surrounding comments: enable the home-as-up indicator, put contractPackageFragment into R.id.contract_package_placeholder, and commit. I'll use setDisplayHomeAsUpEnabled, replace and commit. replace rather than add is right because the placeholder should hold exactly one package fragment. The existing contractAvailable check that calls showContractPackage stays as it is.

The same pattern appears in ProtectionLandingFragment, where it is also used in place of beginTransaction, and in many toolbar setups: VehicleProfile*, Statistics*, TireDetail, Carport, TripDetail, DFOverview and others. Those all need the same fix. I still need to search the project for any remaining occurrences. A test should check that the up indicator is enabled and that the package fragment is attached to its placeholder when a contract exists.